Across the messaging and call callbacks, error logs are built with `b_2.g(...)`, and success results are posted through `androidx.profileinstaller.e`. Neither name says what it does. Readers have to look up each helper to follow a callback's error and result paths. These two helpers should get names that say what they do, and every call site should use the new names, with behaviour left exactly as it is.

In GroupReadDetailCallback, onError logs under "MSG-GroupReadDetail". The text comes from `b_2.g(errorCode, "fail, errorCode is ")`, which probably joins the prefix and the code. If a callback exists, it then posts a ResultErrorRunnable. onSuccess queues a StorageTask and then posts `new androidx.profileinstaller.e(13, callback, detail)`. That class appears to use the leading int to choose which callback method to call. The same two opaque names appear in many callbacks: merged, remote and mention message fetches, read receipts, recall, clear, chatroom join, and call signalling. The cause is naming, not logic.

I'll rename the classes themselves rather than wrap them in new helpers, so there is still only one implementation. `b_2` becomes `Shorthands` with `g` as `withCode`, and `e` becomes `ResultNotifier`. Argument order and the int selector values (13 here, 12 and 6 elsewhere) stay the same. Every import and fully qualified use in other files has to be updated too. A test should check that the log text and the dispatched callback method are unchanged for a given selector.